The store comment list no longer builds against the reworked networking listener: `BaseSender.OnHttpListener` is now a non-generic class, and this adapter still implements it the old way. The "全文"/"收起" toggle must also label the tapped button, not some other receiver. Comments must expand, collapse and take likes as before.

`BaseSender.OnHttpListener` has become a class that callers subclass. Elsewhere its generic parameter is gone, and other call sites already construct it with a constructor call. In this adapter, the like handler still writes `object : BaseSender.OnHttpListener` without the call, so it no longer compiles. The fix is the same mechanical one the other callers use: invoke the constructor and keep the `onSuccess` override. That handler flips `fabulousType` between 0 and 1 and plays the like animation. I leave that logic alone. I don't try to turn the listener back into an interface either, because the other callers have already moved to the class form.

In the expand/collapse click handler, the label is set through `this.text`. Inside the listener lambda, `this` probably doesn't resolve to the clicked TextView, so I'm not confident it changes the right view. The clicked view is `it`, so setting `it.text` to "全文" when collapsing (maxLines 3) and "收起" when expanding (maxLines 200) is unambiguous. A test should pin down that one tap expands and relabels, a second tap collapses and relabels, and a successful like request toggles `fabulousType`.